Several files import the same string-resource helper from the extension package twice, under two aliases, getString2 and getString3. Call sites pick one alias or the other with no clear reason, so the code looks as if there are two different helpers. That makes it confusing to read and easy to copy the wrong pattern into new code. I want each file to import the helper once, under its real name, and call it by that name everywhere. The text users see in conversation list previews, share links, dialogs, toasts and error messages must not change.

Right now this file, the conversation preview model, imports com.renrorel.german.extension.string twice, once as getString2 and once as getString3. Both aliases point at the same declaration. The extension-call form, MyApp.instance.getString3(R.string.x), builds the previews for images, links, votes, lives, courses, goods, shared chats and unsupported custom messages. The bare form, getString2(R.string.view_conversation_share_vip_body), is used only for the VIP card template. Both the NimMessage and RecentContact versions of getListContentMessageBody follow this pattern. The same double import shows up in the text and image message holders, the WeChat share link builder and the comment repository.

There is nothing wrong with the output. The problem is that the code is misleading. Two names for one symbol suggest two behaviours, and the mix of getString2 and getString3 across files seems arbitrary. Because the call shapes differ (an extension on a context, a bare call with only a resource id, and in the comment repository a call with the context as the first argument), "string" is probably an overloaded name in the extension package. An aliased import brings in every overload under the new name, which is likely why both aliases appear to work in either shape. I still need to confirm the overload set before I rely on that.

The simplest fix is a single plain import of string, then renaming every call site to string(...) and keeping its current shape, whether extension or bare. I am not switching the calls to Context.getString or reshaping the arguments, because that would mean checking each site's receiver and could change which overload runs. A pure rename keeps resolution identical. The other aliased imports in these files, svgDrawable as getSvgDrawable and isVisibility as setVisible, are the same kind of smell, but they are not part of this task, so I am leaving them alone.

The real risk in removing an alias is shadowing. An unqualified string(...) call is resolved against implicit receivers before top-level imports. Inside the NimMessage and RecentContact extension functions, any member or extension named string on those types would take priority. The same applies inside the AskDialog apply blocks in the holders, where the dialog and its fragment superclasses become receivers. I need to check that none of them declares a callable string with a compatible signature, and that no local variable or parameter named string exists nearby. R.string.x is a qualified nested class reference, so it does not conflict with the function name.

Every file that has the double alias needs the same treatment, including the ones not listed here, so I will search the project for getString2 and getString3 and make sure no reference is left. The comment repository's getString3(MyApp.instance, R.string.punch_comment_succeed) becomes string(MyApp.instance, ...), and that call still needs a matching overload. If any file imported only one alias, it gets the same single import. Compiling the whole module is the main check that every call still resolves.

Tests should confirm that the rendered text stays the same. For both getListContentMessageBody versions, an image message should give draft_pic. A shared topic with blank text should give sLink followed by the image or file label, or sLink alone for any other attachment kind. A VIP card with a null circle name should format the template with an empty string. DefaultCustomMessage on the NimMessage version should give the not-supported text. In the share link builder, the coterie and topic descriptions and the fallback text should be unchanged.